Clicking "Connect with 'Second core'" in the Multicore menu does not connect the second core. The click has already flipped the check item before the handler runs, so the handler acts on the wrong state and does nothing. Clicking the entry should log the core in, or out when it is already logged in. We also want UI tests that cover this menu path and the Cores view, with a screenshot of the view.

In MulticoreMenuItem the handler takes the core id from the element id. It then compares isMulticoreLoggedIn with menuItem.isSelected(), and it logs in only when the core is logged out and the item is unselected. For a check item, SWT has already toggled the selection by the time the handler runs. So when a logged-out core is clicked, the item is already selected, and the guard skips the login. The fix is to invert both checks: log in when the core is logged out and the item is now selected, and log out when it is logged in and the item is now unselected. I keep the service state as the thing that decides the direction rather than reading only the checkmark. That way a checkmark that is out of step cannot cause a second login.

In MulticoreTest I add connectFromTheMulticoreMenu. It finds the Multicore menu on the shell's menu bar, fires Show so the dynamic items get filled in, and finds the second-core item. It has to flip the selection itself before it sends Selection, because that is what a real click does. Then it sends Hide and checks expectSecondCore: the second core is logged in and its node appears in the tree. I also add coresView. It opens the multicore show-view item, waits for MultiCorePart, and takes a "cores-view" screenshot.